The FaqListBinding constructor and setters use meaningless parameter names such as obj, view, i, shimmerRecyclerViewX, and a capitalised FaqAdapter that shadows its type. Callers and readers cannot tell what each argument means. Give them descriptive names that match the other binding classes, with no change in behaviour.

Today the FaqListBinding constructor takes (obj, view, i, shimmerRecyclerViewX). It passes the first three to the ViewDataBinding super constructor and stores the last as shimmerRecyclerView. setAdapter names its parameter FaqAdapter, the same as its type, and setLayoutManager does the same with GridLayoutManager. That reads badly and is easy to confuse with a type reference. The other binding classes are getting the same cleanup, so I'll use the same conventions here. The first three parameters become bindingComponent, root and localFieldCount. The list view becomes rvList, which probably matches its id in the layout. The setter parameters become adapter and layoutManager.

This only renames parameters. Argument order, types, the field assignment and the getter stay the same, so callers and generated subclasses need no changes. Java overrides do not depend on parameter names. There is nothing new to test beyond confirming the project still compiles and the FAQ list still binds.